The splash screen no longer fits the rest of the app. The base activity now takes the screen's binding type as a parameter, the consent listeners and the ad-state holder have been renamed, and the Java consent listeners read a state constant and the pending consent job straight off the activity. Meanwhile the splash still goes through unclear helper names to start its coroutines and its rates callback. I want the splash to compile against these pieces and start its work through the standard lifecycle and coroutine APIs, with startup behaviour unchanged.

Right now SplashActivity extends an untyped BaseActivity, and createBinding returns a generic ScreenBinding. It fires a latest-currencies request through a callback called q1_2(null, null). It asks UMP for consent info with ConsentListener, and it starts a 15-second fallback job through c_2.n(this).launch(l0_2.a). When that job times out, it logs "Timeout requestConsent" and lets navigation go ahead. Ad SDK init runs in Scopes.create(l0_2.b). None of these helper names say what scope or dispatcher they give, so the threading is unclear from reading the file.

BaseActivity is now BaseActivity<VB : ViewBinding> with a binding: VB? field. So I declare SplashActivity as BaseActivity<SplashBinding> and have createBinding return SplashBinding directly. SplashBinding implements ViewBinding and wraps the RelativeLayout root, so the inflate code stays as it is. The consent listeners, ConsentInfoUpdateListener and ConsentFormDismissListener, are Java. They read SplashActivity.INITIAL_STATE as a static field and splashActivity.consentJob as a plain field, then call cancel on it as a kotlinx Job. That needs two things here. First, a companion object with const val INITIAL_STATE = 0, so it compiles to a static constant. Second, @JvmField on consentJob, so Java sees a field and not a getter. consentInformation is lateinit, and the listeners read it directly and null-check it. As far as I know, a lateinit's backing field already takes the property's visibility, but I want to confirm that compiles.

For the coroutines I want names a reader recognises. The consent fallback goes on lifecycleScope.launch(Dispatchers.Default). Tying it to the activity lifecycle means the 15-second delay is cancelled if the splash is destroyed first, which is the right ending for a timeout guarding this screen. The timeout body then continues navigation from Dispatchers.Default, not the main thread. I should check that whatever it calls is safe from there. BaseAds.Companion.init stays on its own CoroutineScope(Dispatchers.IO). I don't move it to lifecycleScope, because SDK init should probably survive the splash finishing and hand off to the next screen. I also drop the other option the old code suggests, a shared app-level Scopes helper, because a plain CoroutineScope on IO says the same thing without an extra type.

The collaborators get renamed to match their new homes. q1_2 becomes LatestRatesCallback, RatesCallback(this, today, 1) becomes ApiCallback with the same arguments, and ConsentListener becomes ConsentInfoUpdateListener, passed twice as the success and failure listener. The AdsManager fields cleared in onDestroy become AdState in splashad. The cleanup order stays the same: dismiss and null the dialog, destroy and null the current ad, cancel the show and load jobs and then null them, all inside the try so super.onDestroy still runs. AppPreferences moves to prefs, the package BaseActivity already imports. I also rename saveExchangeHistories to insertExchangeHistories. Whatever calls it, probably ApiCallback, has to use the new name, so I'll search for callers.

One edge stays as it is: the history download runs only when rateExpiredDate differs from today's day-granularity string, so at most once per calendar day. The adsStarted AtomicBoolean guard in loadAds also stays, so a late consent callback racing the timeout can't init ads twice. Both consent paths cancel consentJob before moving on, so the fallback doesn't fire a second navigation.

For tests, the first check is that the Java listeners compile against the Kotlin activity, meaning the static INITIAL_STATE and field access on consentJob. Beyond that, a test should pin down a few things. A consent failure cancels the fallback job and continues to the language screen. A successful consent dismissal with canRequestAds true calls loadAds exactly once even if the timeout fires too. Destroying the activity before 15 seconds means the timeout log never appears. And onDestroy leaves every AdState field null.